The test player that drives the game under Robolectric can log in and reach the city screen, but it cannot go further. Scripted play tests need to open the in-game function menu from the city, press the button for a given screen, and then wait until the resulting tab screen shows its layer with its content loaded. Without this, tests cannot reach any screen beyond the city.

Right now the Player helper gets as far as CityScreen: it logs in with a fixed account and waits there using untilScreen, and the other helpers work on taps, reflective field reads and polling with until. To go deeper, I have to open the function menu. From the city I tap the bottom-right button at 450, 770. The tap may not register while the screen is still settling, so I retry the tap inside until until the screen's "baseComponent" field holds a FunctionMenuLayer, with a 30000 ms limit. Then I have to press the button for the requested screen id. I do not hard-code coordinates per button. I look through the menu's "bottomBase" array, find the BottomBase whose getBottomType matches the id, and tap its centre from its x, y, width and height, adding the menu's "list_y_Num" offset to y because the list is probably scrolled or shifted. Entries that are not BottomBase are skipped. If nothing matches, I throw an AssertionError that names the id, so the test fails clearly and does not hang.

After switching, the tab screens show a "layerBase". A second helper waits until that field is an instance of the expected layer class and a named field on it is non-null, meaning its data has arrived. Then it returns the layer for assertions. This needs imports for BottomBase and FunctionMenuLayer.